A LoginInfo that is passed between components through a Parcel loses its sdkAppID. The copy that comes back always has sdkAppID 0, so the receiving side cannot tell which app the login belongs to. The value should survive parcelling like the other login fields.

Right now writeToParcel writes five strings: userID, then what appears to be a name field, then userAvatar, accType and userSig. The Parcel constructor reads the same five strings back in the same order. sdkAppID is never written, so an instance rebuilt from a Parcel keeps the default 0. The doc comment on the constructor even records this. I want sdkAppID to round-trip, so I write it with writeLong after userSig and read it with readLong at the same position. The field is probably a long, given that call. Order is what matters with Parcel, so both sides must append it last.

I also change the constructor's comment so it no longer says the value is dropped. Any parcel written by the old format and read by the new one would misread, but parcels normally do not persist across builds. A test should build a LoginInfo with a nonzero sdkAppID, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that all five strings and sdkAppID match.